The view holders and popup helpers are full of explicit casts on findViewById results, such as (TextView) and (Button). The compiler and lint flag these as redundant. They clutter the binding code, so the casts should go and the same views should be bound as before.

In PathErrorAdapter2.Holder, the constructor looks up sum, path and time as TextView, ll as LinearLayout and delete as Button. Each lookup goes through itemView.findViewById with an explicit cast. Probably the project compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field and the cast adds nothing. The same cast pattern appears in the other adapters and in the popup utilities such as PopupWindowUtils and Pop_Tf_Utils3, so I'm treating this as one sweep across the codebase.

Dropping the casts is better than suppressing the lint warning, because it removes noise without changing behaviour. A mismatched type still fails at runtime with a ClassCastException on assignment, much as before. The layout IDs stay unchanged. This only works if compileSdk really provides the generic signature, so I'll check the build config. There's no logic to test; a build plus a quick look at each list screen is enough.